The hand-written ButterKnife view binders do not compile. Every screen's click binding, including the card supermarket screen's title button, back button and its recommend, income and shzs entries, refers to a debouncing click listener by a name that does not resolve against the ButterKnife library the project uses. The whole module fails to build until this is fixed. The binders need to use the library's actual debouncing listener. Clicks should still reach the same handlers, and rapid repeat taps should still be collapsed, as several screens rely on that to avoid finishing twice.

In the card supermarket binder, bind looks up the views for text_title_right, image_title_back, ll_recommend, ll_income and ll_shzs. It stores each one on the unbinder and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(p0). The compile failure probably comes from that class name: ButterKnife's internal debouncing listener is named DebouncingOnClickListener, so both the import and every anonymous subclass point at a type that does not exist.

I could define a project-local class under the old name to make the references resolve. That would duplicate library behaviour and could drift from it, and a class placed under the butterknife.internal package would be fragile. I could also drop debouncing and use a plain View.OnClickListener. That would break what the comments in the other binders describe: a double tap must not call finish twice. So the right fix is to point at the library's class: change the import and the type in each new-expression, and keep the doClick overrides and forwarding exactly as they are. I still need to check that the ButterKnife version in use declares an abstract doClick(View) on that class, because the overrides depend on it.

This is not confined to one file. The same wrong name appears in the binders for ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity and probably more. I will search the whole project for the old identifier so that no reference remains. The listeners are still attached to the same views and stored in the same unbinder fields, so unbinding should keep detaching them as before.

The first check is that the module compiles. Beyond that, a test should confirm that a click on, say, ll_recommend reaches onViewClicked with that view. It should also confirm that two taps in quick succession produce only one call.